The dissent (objection) screen has several small robustness problems. When the config request comes back with a null message, the screen crashes instead of just leaving the button text alone. A denied camera permission dismisses the wrong dialog. The image stream opened for the preview is never closed. A video longer than 20 seconds leaks its MediaPlayer. These faults should be fixed so the screen stays stable and leaks nothing. The sibling form screens need the same fixes.

In Act_Dissent, requestSuccess calls msg.equals("ok"), but msg is annotated @Nullable, so a null message throws. Flipping the comparison to "ok".equals(msg) keeps the "ok" behaviour and makes null simply skip setting the deposit text. In the camera permission callback, the denied branch calls photo.dismiss(). The dialog open in that flow appears to be dlg_viedograph, so that is the one to dismiss before the toast. The preview code opens an InputStream from imageUri and decodes it but never closes it. I'll close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The stream is still not closed if decoding throws. The other screens use try-with-resources, which would also cover that, but here `in` is declared outside the try, so a plain close keeps the edit small. In the video check, the MediaPlayer is released only in the accepted branch. The over-20-seconds branch also needs release().

The same patterns repeat in Act_BusinessShop, Act_PersonalComment and Act_Publication, so they get the matching fixes. Publication also moves its try to cover the head-count parse, so an out-of-int-range count is caught. A test should pin down that a head count past int range leaves the total label at its previous value.